When a network request fails, the retry dialog opens with no message and no button labels, because it is given an empty string array. Users cannot tell what went wrong or which button retries. The dialog should say the connection failed and ask the user to check the network. It should offer a "close" and a "retry" button. It should also accept any Map of parameters, not only a HashMap.

In onFailure, NetActivityMapHandler calls activity.onRetry and dismisses the progress dialog. It then builds a NetActivityMapRetryListener and calls DialogHelper.showTwoButtonDialog with new String[] {}. That helper probably reads the message and the two button captions from this array by position. With the array empty, the dialog shows no text, or it may fail on an index. I will pass three strings: the message "网络连接失败，请检查网络后重试", then "关闭", then "重试". This ordering of message, negative and positive buttons is my reading of the helper, and I should check it against DialogHelper before relying on it.

The same empty-array call appears in NetActivityHandler, NetActivityParamsHandler, NetFragmentHandler and NetFragmentMapHandler, so I am fixing all of them together. The fragment handlers also call fragment.g(), and its purpose is unclear. They should pass fragment.getContext() instead. Separately, I am widening the params field and the constructor argument from HashMap to Map, because callers do not need the concrete type. NetActivityMapRetryListener receives params, so it probably has to accept Map too, and I need to check that. A test should force a failed request and confirm that the dialog shows the message and both labels, and that pressing retry sends the request again with the same url, params and requestCode.